Several subscription functions still carry leftover numeric suffixes, such as fetchFinalPrice2 and submitSubscription3. The suffixes suggest that other versions exist and make the code harder to read. Please give these functions their plain names without changing any behaviour.

In FinalSubscriptionViewModel, the private fetchFinalPrice2(revertChanges) is the only price-fetching function I'm dealing with here. It is called from loadScreenData, after fetchSubscriptionData, and from removeItemFromNewSubscription with true. The "2" carries no meaning, and the comment in loadScreenData repeats it. I'm renaming it to fetchFinalPrice. I also update both call sites and that comment so it names the right function. The early return when checkNetworkConnection fails stays as it is, and so does the unreverted-removal behaviour that its comment describes. This is purely a rename.

The same cleanup applies in SubscriptionSubmitViewModel. There submitSubscription3 becomes submitSubscription, and the repository call submitSubscription2 becomes submitSubscription. That means the repository interface, its implementations and any fakes have to change with it. Callers of submitSubscription3, probably fragments or tests, need updating too. Before renaming fetchFinalPrice2, I'll check that no unsuffixed fetchFinalPrice or submitSubscription already exists, so nothing clashes or overloads. Existing tests only need their references updated, and they should still pass unchanged.